Two test classes open their views the same way: launch the app, untick one part in the parts list, then press a button to open the target activity. Each repeats those steps by hand. The launch-and-untick sequence should live in the shared test helper so every test sets it up the same way.

Right now TestApp offers launch() and open(launcher, button, type). The 3D game test and the cardboard test each call launch(), cast linearlayout_parts to a ViewGroup, take the child at a given index (5 in one, 2 in the other), click its checkbox_part, and then call open. That is the same three steps copied twice with only the index, button and activity class changed. If the layout of a part row changes, both copies would need the same fix.

I'll add one static helper, openWithout(part, button, type), to TestApp. It runs those steps and returns the ActivityController that open returns. It stays generic over Activity, like open, so callers keep their typed controller, and the cardboard test can still call get(). The ViewGroup import moves into TestApp and comes out of the cardboard test. The game test used the fully qualified name, so it needs no import change. The helper clicks without checking whether the child exists, so a bad index will fail loudly, which suits a test. Both setups should behave exactly as before, so the existing tests passing is the check.